On the tablet VOD player, the controls stop auto-hiding once the up-next video is about to start or an ad plays. They never auto-hide again after that, even when the ad ends. Controls should go back to hiding on their own as soon as neither condition holds.

In VodVideoPlayerTabletActivity, the progress handler records whether the up-next video is about to start. If that flag is set or isAdPlaying() is true, it calls setControlsAutoHideEnabled(false). The comment says this openly: nothing here ever turns auto-hide back on. So once an ad finishes, or the about-to-start flag clears, the controls stay up indefinitely. The fix is to derive the wanted state on every tick: auto-hide is on exactly when we are neither near the end nor in an ad. I only push that state when it differs from the fragment's public mControlsAutoHideEnabled. That way I avoid calling the setter, which probably reschedules or cancels the hide timer, every second.

A test should cover an ad starting and then ending. It should assert that auto-hide goes off and then comes back on, and that the controls hide after the delay. It should also check that being near the end still keeps auto-hide off.